After the user sends a lesson to the TV with "Na TV", the home screen's TV button does not reflect that anything is playing. The button should show the connected cast icon. Tapping it should offer to end the broadcast, naming the lesson ("Transmitindo para …"). Ending it should restore the disconnected icon and disconnect the session. Without this, users cannot see or stop what the TV is playing.

Today MainFragment's observer on playOnTvResult only stops the playback service and ignores the reply, so castState.sessionTitle is never set. The home's button_cast therefore has nothing to show. BaseFragment's dialog builds its title from string_during_broadcast plus sessionTitle, and its turn-off button runs updateCastUi and ends the session. It never clears the title, so the UI would probably keep treating a stale title as a live session. The cast/playvideo reply carries the lesson name, so TVConnectionResponse gains a lesson_name field.

In the observer I take the data through consumeData rather than reading it directly. That way a MainFragment view created later, on returning to home, does not re-apply an old answer. In the turn-off handler I null sessionTitle before updateCastUi runs, so the icon flips back right away.

The journey test extends the existing "Na TV" flow. It switches to homeFragment and checks that button_cast draws ic_cast. It taps the button and checks the dialog text "Transmitindo para Welcome to the course". It then presses the positive button and asserts ic_cast_disconnected and that session.isConnected is false.